The save-age callback on the complete-birthday screen no longer builds against the rest of the birthday flow. It should close the same loading dialog that the click listener opens, and report failures through the shared login-failure reporter, so that saving a birthday still works end to end.

Right now `SaveAgeCallback` dismisses `activity.progressDialog` in both `onSuccess` and `onFail`. On failure it calls a bare `reportLoginFail`. The activity now exposes its loading helper as `birthdayHelper`, and `BirthdayClickListener` takes that helper before the save starts. The reporting function lives on the `LoginFailReporter` object, and its parameter is now a non-null `String`. So I point both dismiss calls at `activity.birthdayHelper` and qualify the call as `LoginFailReporter.reportLoginFail`. Dismissing the very object the listener showed matters; a different instance would leave the spinner stuck on screen.

The argument is a string template, so it is never null, even when `error` is null; that case just prints "null" in the message. The rest of the flow stays as it is: the toast, the birthday tracking, and the 431 handling. A test should check that both success and failure dismiss the dialog the listener opened. It should also check that one failure produces a single `reportLoginFail` call carrying the fail code and message.